The message classes serialize fields through single-letter calls such as output.a(1, …) and CodedOutputByteBufferNano.b(1, …). From these names a reader cannot tell which wire type each field uses. Serialization code should say plainly what it writes and sizes, so that mistakes are easier to spot.

In PopupScholarshipGuidePurchase, writeTo writes schema_ as field 1 with output.a(1, this.schema_) when bit 1 of bitField0_ is set. computeSerializedSize adds CodedOutputByteBufferNano.b(1, this.schema_) under the same bit check. Both names are unclear. Because `a` is overloaded for strings and int32 alike, a reader has to work out the overload from the argument type. In related messages, `g` sizes both int32 and int64 fields. I am replacing these with writeString and computeStringSize. The other messages get writeInt32, writeInt64, computeInt32Size and computeInt64Size as each field needs.

The presence conditions and the field numbers stay exactly as they are. The comment says writeTo and computeSerializedSize must use the same condition. That still holds, and the sizing call now names the same type as the write call. Whether the descriptive methods exist on CodedOutputByteBufferNano, and behave identically, still needs a look. A test should pin down that serialized bytes are unchanged for schema_ set, schema_ set to an empty string, and schema_ unset. It should also check that computeSerializedSize equals the written length.